The JVM bindings for coupon payment responses, discount recombination and coupon info are still written as `actual` halves of an expect/actual pair. The matching expect side is going away across the project, so these declarations need to become ordinary JVM declarations. They must keep returning exactly the same Java values and keep compiling without their common counterparts.

Right now every accessor in this file is marked `actual`: exceptionCode, the hasDiscountConflict function, discountRecombination, both DiscountRecombination lists, conflictPays, couponInfoList and CouponBaseTO.payStatus. Each one only forwards to the Java member of the same name, using `this.x`. The same pattern runs through the related files, including MemberPriceResult, MatchResultHolder, the CouponBaseTO typealias, and the share-group and sale-status accessors. Those are dropping their `actual` modifiers too, so the pairing with the common declarations is probably being dissolved everywhere. An `actual` with no `expect` will not compile, so I remove the modifier here and keep the bodies as they are.

The risk I have to keep in mind is the one the file comment states. Each getter works only because the Java class has a member with that name, and a member wins over an extension. If a member is missing, `this.x` calls the extension itself and recurses. Removing `actual` does not change how these names resolve, but I should still check that every member exists. Any common-code callers that used the expect declarations probably need to move to JVM code or be updated, and that needs a look. A test should check that each accessor returns the Java field's value, including null for the nullable lists, and does not recurse.